When a coupon grants free delivery, the cart still charges for shipping. If the coupon gives no money discount, the total and shipping row do not change at all. If it does give a discount, the shipping row says free delivery, but the total is still the grand total minus the discount, with the delivery fee left in. The cart should show a total without the delivery fee whenever delivery is free, so it matches what the customer is actually charged.

In the coupon response handler, the total and shipping rows are only updated when dataHelper.discount is greater than 0. Because of that, a coupon with discount_free equal to 1 and a zero discount changes only the discount row. When both are set, txt_total shows dataHelper.total minus the discount, and the existing comment says so outright. The label switches to free delivery, but the fee stays in the sum. I will widen the condition to discount > 0 or discount_free == 1. When delivery is free, the amount is taken from dataHelper.subtotal instead of total. The after-discount label then also appears for a coupon that is free delivery only, which seems fine. The non-free branch of the shipping row stays as it is.

This is probably better than subtracting deliveryfee from total, because subtotal is the figure without delivery. It also matches the checkout screen, which uses subtotal minus discount when discount_free is 1. The order details screen also shows free delivery regardless of the discount. Tests should cover free delivery with a zero discount (total equals subtotal), free delivery with a positive discount, and discount only (total minus discount).